The group contact info dialog fragment no longer builds. Its calls to ResponseParsingUtility for group details do not match how that utility exposes its parsing methods. The screen needs to compile again, with group socket events handled exactly as before.

Right now the fragment calls ResponseParsingUtility.parseGetGroupsDetails as if it were a static member. It does this in two places. The first is the socket event handler that computes checkAuthority by comparing the parsed userId with sharedPreferencesManager.getGetOwnerId(). The second is handleAdminRemovedGroupParticipantEvent, which searches the parsed member list for the stored owner id. The utility's parsing methods are reached through its INSTANCE singleton field, so these static-style calls don't resolve. Other callers, such as ChatActivity and SocketPushCentral, are moving to the INSTANCE form, and I'll match them. Adding static accessors to the utility would also work, but it would reshape a shared class for one caller and leave two calling styles in the codebase.

Only the receiver changes. The argument is still the "data" string from the event, and the GroupDelete and membership logic stays untouched, including that events for groups whose userId equals the owner id match neither branch. A test should check that a GroupDelete for another owner's group closes the dialog. It should also check that an admin-removed event without the owner id in the members closes it, and that one with the owner id keeps it open.